Several Gson type adapters that handle ImmutableList fields, including the one for PricingNetworkResponse with its responseVehicleViewIds and packageVariantUuids lists, probably fail to compile. The adapter that Gson returns for a list type built at runtime is not accepted by the caches these adapters keep for their list fields. That blocks the build of every module holding such an adapter. I want these adapters to compile again, with their JSON output and parsing of list fields staying exactly as they are now, including how null fields are written. This matters because nothing downstream can build or ship until then.

In PricingNetworkResponse_GsonTypeAdapter, each list field has a lazily filled adapter cache, immutableListVehicleViewIdAdapter and immutableListStringAdapter. Both the write and the read paths fill it on first use from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). getParameterized yields a wildcard-typed TypeToken, so getAdapter hands back a TypeAdapter whose type argument is only a capture. The fields are probably declared with a concrete list type, so javac probably rejects the assignment. The same pattern appears in the RiderDispatchStatusPhaseContent, SensorData, PurchaseTicketsResponse and WalletTopUpData adapters, and probably in others that need a look.

The smallest fix is to cast the getAdapter result to raw TypeAdapter at each assignment. A raw TypeAdapter can be assigned to a parameterized field with only an unchecked warning, and after erasure the code behaves the same. One alternative is an anonymous TypeToken subclass that names the full generic type. That would give a typed result, but it adds a class per use site and changes how the token is built. The WalletTopUpData comment already explains that the list type is built at runtime on purpose. A typed unchecked cast would also work, but it means spelling out the generic type at every site. The raw cast reads the same everywhere, and it leaves the lazy caching, null checks and read/write flow untouched.

Every assignment site has to get the same cast, on both the write branch and the read branch, in each affected adapter. Otherwise the build still fails at whichever site is missed. Nothing changes at runtime. A test should round-trip a PricingNetworkResponse with populated vehicle view id and string lists, and check that both fields survive. It should also check that a null list is still written as a JSON null. The other list-bearing adapters deserve the same check.